Several mixins and helpers still carry meaningless parameter and local names such as p_20966_, p_20967_, a boolean called b, and a setter argument called isCy3, plus an awkwardly named curio lookup helper. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In PlayerMixin the constructor takes p_20966_ and p_20967_ and simply passes them to super. In onHurt, the result of instance.m_6469_ is stored in a local named b and returned as true when set. These names say nothing, and the comments around onHurt already explain that the original hurt result is returned unchanged. I'm renaming the constructor parameters to type and level and the local to hurt. Each name is used only within its own method, so no other references need updating, and control flow and the server-side check on m_9236_().f_46443_ stay the same.

The same cleanup happens in LivingEntityMixin's constructor and in setCy3$preventDamageReduction, whose argument becomes preventDamageReduction. CuriosUtils.getFindFirstCurioItemStack becomes getFirstCurioItemStack, which is public, so every call site across the project has to be updated along with it. I'm leaving the obscure m_ and f_ member names alone because they are the real member names being called. No behaviour changes, so compiling cleanly and having existing hurt and curio behaviour still work is enough of a check.